When the pane cannot fetch the expected or received path trace, the error is only written to the debug log. The user sees no sign of the failure. The fields should instead show a clear "retrieve failed" message, with distinct wording for TTI traces, so users do not read stale or empty data as real.

The code tries to read the expected and received path traces, each in its own try block. If either read throws, the catch only prints to db when debugging is on. It leaves expectedBytes or receivedBytes as they were, probably empty or holding an earlier value, and whatever uses them next renders that as if it were the real trace. So a failed retrieval looks like a legitimate trace, or like no trace at all.

The simplest fix is to fill each buffer inside its catch with a fixed failure string turned into a char array. That way the rest of the display path needs no change. The wording depends on whether jNum equals NUM_TTI, because TTI traces are presented differently, so I need four strings: TTI and non-TTI versions for expected and for received. These constants still have to be defined in the class. I keep the debug logging as it is. A test should make each retrieval throw, once with NUM_TTI and once with another jNum, and check that the right message ends up in the matching field while the other field is unaffected.